The dictionary entry screen uses naming that no longer matches the rest of the code. The host callback fired when the entry fragment attaches has a generic name that does not say what attached. The list adapter's data field is still called "entries", although the adapter is meant to hold generic items. The entry screen should keep behaving exactly as it does now while following the shared naming. That way hosts and adapters stay consistent and readable.

Right now `DictionaryEntryFragment.onAttach` checks that the context implements `EntryListener`, stores it, and calls `onListenerAttached()`. Otherwise it throws a RuntimeException. That name describes the listener rather than the event. Since the listener is only notified when the entry view attaches, I'm renaming the interface method to `onEntryViewAttached()` and updating the call in `onAttach`. Every activity implementing `EntryListener` has to rename its override too, or it won't compile. I still need to look for those implementers and update each one.

The loading code assigns `fragment.adapter.entries = entries` in three places. Two are in the branch where `relevantEntries.size() > 1`, split on whether the size is under 11. The third is the fallback for a marker row or nothing. The adapter's field is being renamed to `items`, probably as part of a more generic adapter, so each of those assignments has to follow. I'm keeping only the field name; the surrounding logic stays untouched. That means `setLayoutManager`, `setCompatAdapter`, `setNoMore`, and the `page++` path in the larger-list branch all behave as before.

A test should pin down that attaching the fragment to a host still notifies the host exactly once through the renamed callback. It should also confirm a non-implementing context still throws. Finally, it should check that the adapter receives the same list in all three branches, with `setNoMore` called only where it already is.